Comments in the order-processing handler say the status 1 to 3 toast and the 4112 dialog show "errorMessage", but the code actually shows the activity's responseMessage. Fix the comments so they name the field really displayed, so readers aren't misled when tracing messages.

In OrderProcessHandler, after the progress dialog is dismissed, the branch for orderInfo.status 1 shows activity.responseMessage in a Toast. Case 4112 builds an AlertDialog with setMessage(activity.responseMessage) and one positive button backed by OrderProcessFinishClickListener. Both comments refer to errorMessage, a name that matches neither line. Someone searching for where errorMessage is set or shown would end up in the wrong place. The fix is to make the comments name responseMessage. Renaming the field to match the comments would touch behaviour-bearing code for no gain. The same stale wording probably sits in sibling handlers. NotAcOrderDetailHandler, for example, reads activity.message, so its comment should name message.

This edit changes only comments, so runtime behaviour stays the same. The toast duration, the button label and the finishing listener are untouched. No test can pin down a comment change. At most, an existing test that checks the 4112 dialog text still expects responseMessage.